When a user unfollows an item from its detail screen and comes back to the followed/proposed list, the list does not update. The unfollowed row stays visible until a manual refresh. The list should reflect the unfollow right away, as the handling in this fragment already intends.

In onActivityResult, AttentionProposedFragment only acts when resultCode is RESULT_OK and requestCode is 31. When the extra "isAttention" comes back as 0, it either clears and reloads the list (when the last row goes) or removes the row at clickedPosition and calls notifyDataChanged. The detail screen is probably launched with request code 12, so the check never matches and the unfollow is silently ignored. I still need to look at the startActivityForResult call to confirm it uses 12. If another caller relies on 31, I need to check that too. Fixing the constant is the smallest change and keeps the existing removal logic as it is.

After the row is handled, the method carries on into whatever follows the if block. That is probably a super call or other result handling that should not run on a result already consumed. So I return right after the unfollow branch, but only inside the isAttention == 0 path. Other results still fall through as before.

A test should check two cases when the detail screen reports isAttention 0 with request code 12. With several rows, exactly the clicked row disappears. With one row, the list reloads into the empty state. Results with other codes, or with isAttention set to another value, should leave the list untouched.